Several AppState fields have names that no longer describe what they control. The playlist duplicate rule reads "sdcardScanned". The videos tab sort order is "folderContentSortOrder". The image album sort and view settings are "albumNameSortOrder", "thumbnailSize" and similar. Anyone reading the library code is misled about what each flag does. Rename them so each name states its purpose. Behaviour must not change.

In MediaLibrary, addTracksToPlaylist decides whether duplicates are allowed from the favorites name and AppState.sdcardScanned. That reads like a side effect of scanning, but the flag really means "refuse duplicate ids in every playlist". sortFolders picks folderContentSortOrder for the non-track case. VideoFoldersFragment stores that field under "pref_sorting_videos_tab", so it is really the videos sort order. sortAlbums switches on albumNameSortOrder, which drives the image bucket order. I am renaming these to noDuplicatesInPlaylists, videosSortOrder and imageAlbumsSortOrder. The related gallery fields become imageAlbumsViewMode, imageFilesViewMode and imageFilesLongTapAction. A comment alone would leave the misleading names at every use site, so renaming the fields is the better fix.

This is a pure rename, so conditions and switch cases keep their current form. The comment in addTracksToPlaylist has to mention the new flag. Every reader and writer must move together: PlaylistManagerFragment, VideoFoldersFragment, the gallery code and the test fixtures that reset these fields. The AppState declarations and wherever preferences are loaded into them probably need updating too. The existing tests are enough as they are. They check that duplicates are refused once the flag is set, and that gallery sort and view choices survive recreating MainActivity.